The status-row binding class, like other binding classes in the project, is written against in-house helper types: BindingComponent as the constructor parameter and TextBindings for setting text. It also implements the click-listener callback under the name onClickSource. These no longer line up with what the rest of the binding code expects. The binding should accept the standard AndroidX data-binding component, set its text the standard way, and implement the listener method under its current name. Click and text behaviour must stay as it is.

StatusRowBindingImpl takes a BindingComponent in both constructors and hands it on to ViewDataBinding.mapBindings and the superclass, mapping five views. In its bind step it sets the status text through TextBindings.setText. It overrides onClickSource from app.BindingClickListener.Listener, where source ids 1 and 2 act the same and other ids, or a missing view model, are ignored. The sibling bindings (ImageBinding, RequestApplyResult, EmoticonSortPagerItemBindingImpl, LiveReplayBindingImpl) are moving the same way: DataBindingComponent in the constructors, TextViewBindingAdapter.setText for text. If this file stays behind, it will probably stop compiling against the shared base types and the listener interface.

I'll change both constructor signatures to DataBindingComponent and import it from androidx.databinding, along with TextViewBindingAdapter. The constructor bodies do not change. I'll also rename the override to onBindingClick. The @Override annotation matters here: if the interface method name is off, the build will fail rather than leaving a dead method. I'll leave the dispatch logic, the dirty-flag masks and the visibility assignments as they are. I'm only changing signatures and call targets, not behaviour.

I still need to check that BindingClickListener.Listener really declares onBindingClick(int). I also need to check that the StatusRowBinding base constructor accepts a DataBindingComponent, and that nothing else calls onClickSource. A test should confirm three things: the status text still updates, including when it is null, since TextViewBindingAdapter may skip redundant sets; clicks from sources 1 and 2 still reach the view model; and other ids or a null view model do nothing.